The supply form tests don't show the supply tab the way the app does. They host SupplyFragment in a bare FragmentActivity, add it by hand, and post a MainEvent to tell it that it is in front. A test can pass even if MainActivity's tab bar, fragment wiring, or front-tab notification is broken. The tests should start the real main screen and tap the supply tab, as a user would. Dialog handling in the form and picker helpers should also hold up when a dialog's content appears a little after the dialog itself.

Right now showTab builds a plain FragmentActivity and creates SupplyFragment.newInstance() itself. It adds the fragment to android.R.id.content with commitNow, then posts MainEvent(1) on EventBus to imitate MainActivity saying the tab is in front. Everything after that (view lookups, date(), pick()) works against that hand-built host. Nothing in this path runs MainActivity, so the tab layout, the way MainActivity creates and shows its fragments, and whatever it does when a tab is selected all go untested. The EventBus post also writes down an assumption about how MainActivity signals the tab, and that assumption could silently stop matching the real code.

I'll make the host a MainActivity built with Robolectric and let the main looper idle. Then I click child 1 of the R.id.tl view group, which should be the supply tab. After the click I search the support fragment manager's fragments for the SupplyFragment instance rather than constructing one. I search instead of using a tag or id because I don't want to depend on how MainActivity registers its fragments. Asserting tab.isVisible() proves the tap really brought it forward. If index 1 is the wrong tab, or the fragment wasn't added, this fails right away. A null tab would surface as an NPE, which is blunt but clear enough. The MainEvent, EventBus, LoginActivity, List and assertNotNull imports go away with the old setup.

Starting from the real activity probably means more work is queued on the looper, so dialogs can be showing before their content views are attached. date() currently clicks R.id.done on the latest dialog straight away. It should first wait until the dialog has R.id.datePicker. pick() in SupplyTestBase needs the same fix: besides waiting for a showing dialog, it should wait until R.id.pickerView is there before casting it to NumberPicker. Otherwise it could act on a stale dialog or get a null picker.

The existing form tests should then run unchanged on top of the real host. I still need to check that MainActivity's setup in Robolectric doesn't need extra login or config state beyond what SupplyTestBase already provides.